The link-preview model class in app.post.item is named OgpInfo. That breaks the convention of writing acronyms in capitals, so OGP is cased differently here than in the rest of the codebase. Rename the type to OGPInfo everywhere it is referenced, with no change in behavior.

LinkPreviewMapper is an RxJava Function that reads url, title, site_name, description and an optional image_url from a JSON node. It builds an OgpInfo, passing the tag list and the includeTags flag through unchanged. The same type shows up across the composer: the card view binds it, OgpUrlPanel.mapToCard emits it, the PostComposer states carry it, fetchOgpInfo returns it, and PostDraftStore serializes it and restores it. The rename is pure casing. In this mapper it touches only the import and the constructor call, and the argument order and nullability stay the same.

I'm renaming only the type and leaving the member names alone. ogpInfo properties, fetchOgpInfo, toOgpInfo and OgpCardView keep their current spelling. Renaming those too would widen the churn, and the type is what the request is about. Every importer has to move together, because one stale reference to OgpInfo breaks the build, so the remaining callers still need a search. PostDraftStore probably serializes its own draft form rather than the class name, so stored drafts should still load, but that is worth confirming. A test should pin that the mapper still yields equal field values and that a draft round trip through toOgpInfo still turns an empty image URL into null.